Inquiries sent through the inquiry form reach the server with their fields in the wrong slots. The required first box ends up as the inquiry type, the mail box ends up as the inquiry text, and the reply address is blank. Submissions should arrive with the text and reply address where the server expects them, and with no inquiry type.

In InquiryRepositoryImpl the multipart body puts `title` into UploadParams code 35, `content` into 40, and an empty string into 41. The KDoc describes 35 as the inquiry type and 40 as the text. But the form's `title` is really its required first box, which holds the inquiry text. Its `content` is the mail box, which holds the reply address. So the server gets the message as a type, the address as the text, and nothing where the address belongs. The fix is to remap the slots. Code 35 is sent as an empty string because the form has no type selector. Code 40 gets `title`, code 41 gets `content`, and the doc comment is updated to match. I could rename the parameters instead, but callers use `title` and `content`, so keeping the signature and fixing only the mapping is the smaller change.

Other files probably still need a look, such as the form ViewModel or screen, to make sure `title` comes from the first box and `content` from the mail box. If `content` can be empty, code 41 is sent empty, as it is today. A test should capture the multipart body and check three things: code 35 is empty, code 40 equals `title`, and code 41 equals `content`. It should also check that the fixed fields stay unchanged: 34 is "json" and 36 is "1.1.33".